A SessionInfo records its creation time, a UUID and private data, but nothing about which user the session belongs to. Code that handles a session cannot tell who is behind it. Once a session is opened for a user, that user and the application session ID should be readable from the session.

SessionInfo is a final class that implements ILocaleString. It holds an immutable creation time, a random UUID and a ConcurrentHashMap of private data, and it has no notion of a user. The user is only known after login, which is later than construction, so a final field set in the constructor does not fit. I add a mutable field that stays null until the session is opened for someone. Sessions are probably touched from several threads, as the concurrent map suggests, so I make the field volatile. That way a reader sees either null or a fully assigned identifier. To keep credentials out of session state, I use a new SessionUserIdentifier. It extends UserIdentifier with a null password and carries the application session ID, which may be empty when there is none.

Callers have to treat null as "not opened yet". The code that opens sessions still needs to set the field, and whatever renders or logs SessionInfo may want to include the user. That rendering probably relies on the identifier's toString, which leaves off the session suffix when the ID is empty or null. Tests should check that a new session has a null user, that the field holds the assigned identifier after opening, and that toString on the identifier works both with and without a session ID.